The QR scanner mishandles unusual input. A category code with a non-numeric id should show "Nieprawidłowy kod QR" and not break the flow. A category code inside a longer text, such as a URL, should still open the category. Stamp-add replies that lack a status or lack the stamp list should not leave the scanner in a broken state.

The scanner test covers well-formed codes and an unknown stamp ("stamp_999" toasts "Nieznana pieczątka" and keeps ScannerController on top). The category and stamp-reply paths probably assume clean input. The category handling likely parses the id after the prefix without guarding against non-numbers, and likely expects the text to start with the prefix. StampAddCallback probably reads the reply's status and stamp list without checking that they are present. I want to find the "category_" prefix anywhere in the scanned text, parse the id defensively, and toast "Nieprawidłowy kod QR" when parsing fails. In the callback, a reply with no status should toast "Zły kod QR pieczątki" and let scanning go on. A reply with no stamps should toast "Dodane pieczątkę" and close the scanner, returning to DashboardController.

The test fixtures probably need canned replies for "stamp_abc" (no status) and "stamp_50" (no stamps), and I still need to check that. The tests should pin down three things: the toast texts, that a URL ending in "category_2" opens NestedController, and that the stamp without stamps lands on the dashboard.